The test helpers carry several copies of "idle the main looper until a condition holds, up to 5 s". Each copy differs slightly in its bound and in how it handles interruption. I want one shared wait with the same behaviour everywhere, so tests don't pass or time out depending on which copy they import.

Right now `Steps.waitFor` counts up to 250 rounds. Each round idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts with "waited 5 s in vain", and an interrupt becomes an `IllegalStateException`. `Jobs.waitFor` uses a deadline instead and returns false on interrupt. `AccountJobsTest` and `WaterReportJobsTest` each have their own loop built on `idle(20)`. A count of rounds only roughly tracks 5 s, because idling takes time too. I'd rather keep a single time-bounded `waitFor` in `Screens` that returns a boolean. It idles before every check, so a condition that is already true still gets the looper run once. On interrupt it restores the flag and reports the condition. `Steps.waitFor` keeps its assertion and message and simply delegates to it.

The other copies go. Every static import that pointed at `AccountJobsTest` or `Jobs` has to switch to `Screens.waitFor`. The ButterKnife debounce resets (`Steps.takeClicks`, `Jobs.acceptButterKnifeClicks`) duplicate each other, and so does `Jobs.forgetEventSubscribers`. They leave these classes too, so their callers still need a look to make sure that cleanup happens somewhere shared. The imports in Steps that only those helpers used probably become unused. A test should pin three things: a condition that holds at once returns true, one that never holds returns false after about 5 s, and one that only holds after a posted runnable runs returns true.